The labels on the horoscope pager's text buttons are drawn plain white however far the pager has scrolled. Only the button background follows the pager position. The label should follow the pager's position for that button's page too, so the active tab's label changes colour smoothly while swiping instead of staying fixed. Changing the background or border colour, or the page, must still take effect right away.

Today the Text in `HoroscopeTextButtonContent.invoke` has two modifiers. One is a `graphicsLayer` built from a remembered `LambdaDispatcher(9)`. The other is a `drawBehind` whose block, `PagerDrawBlock`, is remembered against `pagerState`, `index`, `backgroundColor` and `borderColor`. `drawBehind` can only paint under the content. It has no hook around the text itself, so whatever it draws, the white glyphs come out the same. To colour the label I need a scope that can draw the content and then act on it. `drawWithCache` gives me that through a `CacheDrawScope` block that returns a `DrawResult`. I think it also lets me build any brush once per size instead of every frame. The pager offset can still be read in the draw phase, so scrolling does not have to recompose.

I keep the four-key `remember` so that a change to the page or the colours still rebuilds the block. The new draw-lambda class has to be cast to `CacheDrawScope.() -> DrawResult`, probably because it is typed as a plain function object. I remember the layer dispatcher once and call it from the block form of `graphicsLayer`. Tinting the text this way probably needs that layer for compositing, so it has to stay in place. A screenshot test should check the label colour at offsets 0, halfway and one page away from `index`. It should also check that changing `backgroundColor` redraws the button.